When the user goes back inside a page, there is no shared way to return to that page's previous screen, and the step back is not tracked in analytics. We want back navigation to return to the previous screen and record a "back" event naming the screen, with the user's properties.

DialogHelper today only shows alerts, short messages and fragments added over the activity's container with addToBackStack. Nothing in it handles going back within a page, so each screen would have to pop its own stack and fire its own analytics event. I am adding one helper that takes the activity, the ScreenContext, the Telemetry instance and the User. If the screen context is a Fragment, it pops that fragment's childFragmentManager. Then it calls trackEvent("back") with AnalyticsMapper.userProperties(user) and a map holding the screen name from getScreenName().

The safe cast matters. A ScreenContext that is not a Fragment pops nothing but still records the event, and that case should be checked. The activity parameter is not used yet. Elsewhere, trackEvent calls now pass their extra properties as a map, and MbMainActivity wraps partner the same way, so this helper follows that shape. A test should pin that a Fragment context pops its child back stack once and that "back" is tracked with the correct screen name.